Several files import kotlinx coroutine names under misleading aliases. In this worker, coroutineScope is imported as runCoroutine, which makes it read like a coroutine launcher rather than a structured scope. Other files use aliases such as ki1 for CoroutineScope. The code should use the real library names so readers recognize the standard API at a glance.

TickFilePurgeWorker.doWork wraps its purge block in kotlinx.coroutines.coroutineScope, but the import aliases it to runCoroutine. That name suggests something like runBlocking or launch, when it is really a suspending structured scope that returns the block's Result. The KDoc above doWork repeats the alias, so the documentation points at a name the library does not have. The aliasing hides no conflict. Nothing else in the file appears to be called coroutineScope, so the plain import should resolve cleanly.

I am dropping the alias and calling coroutineScope directly, and I am updating the comment to match. Behaviour stays the same: the try block, the engine check and the Result handed to WorkManager are untouched. The same cleanup applies to the sibling workers, to DeviceStateUpdater, and to the files that alias CoroutineScope as ki1 or LaunchScope. Any remaining aliases elsewhere in the project still need a check. The existing worker tests should pass unchanged; a compile is the main check.